When the last-updated date value is not in the expected yyyy-MM-dd HH:mm:ss form, the label reads "<label>: null". It should show the raw value after the label, so users still see whatever date information the server sent instead of the literal text "null".

In LastUpdatedDateDelegate, the code parses dateValue with sdf (UTC, pattern yyyy-MM-dd HH:mm:ss) and reformats it with outputFormat. If parsing throws ParseException, the catch prints the stack trace and sets date to null. The code then concatenates the localized "lastupdateddate" string with date in a string template, so a failed parse renders "…: null" to the user. That is the bug: the fallback is null, and Kotlin interpolates it as text.

The simplest fix is to fall back to dateValue itself in the catch block. The user sees the unformatted string instead of "null", and the label logic stays as it is. I could drop the value or hide the label instead, but the comment says the label is still returned, and showing the raw value loses no information. The comment should be updated to say the unparsed input is used. One open edge case is whether dateValue can itself be empty or null at this point. I still need to check what happens before the try. A test should feed a malformed string and assert the output is "<label>: <input>". A well-formed string should still come out formatted.